The image loader can only load an untyped image with a callback. The segment presenter needs to load a thumbnail straight into an image view with options, and to cancel a pending load when a view is unbound or recycled. Without that, those call sites cannot compile.

Today ImageLoader has one public method, load(Object image, Object callback), and it throws UnsupportedOperationException. The segment presenter's mode 2 and the new SegmentLayoutBinder, which holds an ImageLoader, need two things: a load that targets an android.widget.ImageView with a Thumbnail and ImageOptions, and a way to cancel whatever is pending for that view. I could push everything through the existing Object-typed load, but then every caller would need casts and a callback object. A typed three-argument overload keeps call sites readable. It also cannot clash with the two-argument version, because the argument count differs. Cancel is its own method because unbinding has no image to pass.

Both new methods throw UnsupportedOperationException, each with its own message, the same way the existing load does. A call then fails loudly instead of leaving a view stale with no sign. I use the fully qualified ImageView name so the file's imports stay as they are. Thumbnail and ImageOptions must resolve in this package, which still needs a look. A test should check that each new method throws UnsupportedOperationException with its own message, and that the existing two-argument load still throws its original one.